The music fetcher in the video editor config implements an editor interface whose types and methods have names that say nothing, like a_2, c_2, a(), b() and c(). The music provider next to it has the same problem. Reading the fetcher, you cannot tell which override loads collections and which loads a song list, or which accessor on the request gives the collection id, the page index or the page size. The comments have to explain what request.a() means. I want these implementations to use meaningful names, so the code reads on its own and is easier to maintain. Runtime behaviour must not change.

Right now MusicFetcherImpl implements a_2 and overrides two methods that are both called a. One takes only a ResponseListener of MusicCollectionsResponse and runs a request against MusicUrls.getCollectionsUrl(). The other takes a c_2 request and a listener of MusicListResponse. It formats request.a() into the collection-songs URL and puts request.b() and request.c() into page_index and page_size URL params as decimal strings. The log lines already call this fetchMusicList, and a comment has to explain that request.a() fills the %s. That tells me the names themselves carry no meaning. MusicServiceImpl has the same issue with b_2, d and the methods a(), b() and c().

The fix is to give the editor base music types and their members readable names. That means MusicFetcher with fetchCollections and fetchMusicList, MusicListRequest with collectionId, pageIndex and pageSize, MusicProvider with getMusicFetcher, getMusicPanelConfig and getFragment, and MusicPanelConfig for d. The implementations then rename their overrides to match. I considered a lighter option: wrap the cryptic interfaces with local, better-named helpers or typealiases. That would leave the override names as a(...), and the two overloads would still be told apart only by parameter list. Renaming at the source fixes every call site at once. Because Kotlin overrides must match the supertype's names, the interface declarations and these implementations have to change together.

Besides the two implementations, the comments need to follow the rename. The note in MusicFetcherImpl about the %s and the doc comment in MusicUrls both mention request.a() and should say request.collectionId(). Any other code in the project that calls the old names, probably the editor's music panel, also has to be updated in the same step or the build breaks. That still needs a look across the codebase. Behaviour must stay exactly as it is. The URL template, the page_index/page_size keys, the toString() encoding, the MusicPanelConfig(true, 7) values, the null fragment and the fresh fetcher on every call all remain unchanged.

A test should pin down that fetchMusicList with collection id 42 builds ".../music/collection/42/songs". It should check that paging arrives only as the page_index and page_size string params and never in the path. fetchCollections should still report each failure case to the listener: a null response, an unsuccessful response, an unparseable body and isSuccess() being false. For the provider, a test should check that getMusicFetcher returns a new instance on each call, that getMusicPanelConfig returns true and 7, and that getFragment returns null.